After signing in through the classic login, the djs quote screen opens without its own djs quote login. It therefore lists none of the user's markets, and only the trade login works. The quote screen should log in with the same account and show that user's markets, as it does after the djs login screen.

After the auth reply, this method fills UserLoginRetWrap for the djs side. The existing comment says this is for TradeLoginFragment, which reads the login name and trade servers from it. Only userName and serverInfos are copied, so djs code has the name but no password. The quote screen needs both to run the same AuthService login chain that AuthActivity runs, with the same credentials the user already typed. Asking the user again would be worse. So I copy this.password next to userName here, since that is where the other djs fields are set, and I update the comment.

Elsewhere, QuoteActivity starts AuthService when hasLogined is false. On reply 74 it reads the local lists and refreshes the fragment. AuthService must accept any BaseActivity, and AuthActivity's list loading becomes a shared method. The JMain test should confirm that the quote screen shows "贵金属" before the trade login proceeds.